The names around the reader layout platform enum are confusing. Platform.getProfile and getProfiles hand back ReaderLayout device entries, yet "profile" reads like something else. ReaderLayout's own fields, such as layoutType, verticalScroll and sourceId, also don't say what they hold. Callers should be able to read the code and see that a platform offers a list of devices with one default device.

Platform holds a label and a profileIndex, which is 0 for every platform. getProfile returns getProfiles()[profileIndex], and getProfiles builds a fresh ReaderLayout array on each call from KindleSkinFactory fields, so an entry can be null if its field is not set yet. The word "profile" is overloaded here, since KindleSkinFactory fields like kindleDxProfile are also called profiles. I am renaming getProfiles to getDevices, getProfile to getDefaultDevice and profileIndex to defaultIndex, and updating the enum comment to match. The behaviour stays identical: same index, same fresh array, same out-of-bounds risk.

This goes with the ReaderLayout renames. getLayoutType becomes getKind, and isVerticalScroll becomes isGrayscale, which is what it drives in PageView theming. So callers in PageView and ReaderManager need updating, and other callers probably do too, which still needs a look. I am keeping it mostly a rename and not restructuring, except that ReaderManager now copies the colour theme instead of the default page between layouts of the same kind. A test should check that getDefaultDevice equals getDevices()[0] for each platform, given the factory fields are set.